In the family notice screen, when a network request fails with a Throwable that has no message, the onFail handler crashes with a NullPointerException. A message-less failure should stop loading quietly instead. The existing behaviours stay: a login prompt for the other-device case and a toast-style message otherwise.

Two onFail callbacks in FamilyNoticeActivity call t.getMessage().equals("LOGGED_ON_OTHER_DEVICE") right after setLoading(false). A comment on the first one already notes that getMessage may be null. Throwables often carry no message, for example some IO or timeout exceptions. When that happens the dereference throws inside the callback and takes the screen down instead of just ending the spinner. I'm flipping the comparison to "LOGGED_ON_OTHER_DEVICE".equals(t.getMessage()), which is null-tolerant and keeps the exact string match.

The else branch would then pass null to postMessage, and I'd rather not show a blank or "null" message. So I'm guarding it with a not-null check, and a null message means nothing is posted. I'm updating the comment to say so. Both handlers get the identical treatment. A test should feed onFail a Throwable with a null message and confirm there is no crash and no postMessage call. It should also check that the other-device message still calls showLoginDialog and that any other message is still posted.